When the app-update download fails, the progress dialog stays up forever. This happens when the server answers with an error or no answer comes at all. The dialog can't be dismissed, so the user is stuck. A failed download should close the progress dialog and show a "下载失败" toast.

In IndexActivity, the update download shows a non-cancelable ProgressBarDialog. Its onFailure callback only logs, and onResponse assumes a body is present. A connection error ends in onFailure, which leaves the dialog open. An error status with a null body would probably throw inside onResponse. An IOException while writing the file is caught and printed, and nothing else happens. In all three cases the dialog never goes away. My plan is to make onFailure the single exit for failures: it cancels the dialog and shows the toast. A null body in onResponse and the IOException catch both route into it. In the catch I also close the output stream if it was opened. SettingActivity has the same code, so it needs the same treatment.

In this test, after the update offer appears, I set a server outage on version!download.action. I run it first with status 500, then with 0 for no answer. Each time I tap tv_right, check that a ProgressBarDialog appears, wait for the "下载失败" toast, assert the dialog is no longer showing, and then reopen the offer. The finally block heals the server so the outage doesn't leak into other tests.